The "my repair requests" list screen calls the shared helpers for string lookup, starting activities and toolbar setup under names and parameter labels that no other screen uses. Nearby repair detail screens and the monitor-name screen are also being moved to one common set of helpers, so this screen will fall out of step and probably stop building. Move it to the same helpers with no visible change: the same title and back button, the same row labels and status texts, and tapping a record still opens its detail screen with the record passed along.

This screen gets every label through `getStr`, opens the detail screen with `startActivityWith`, and sets up its toolbar with `initToolbar` from the `ext` package. That toolbar call uses `title`, `action` (an empty right-side click), `leftAction` (which calls `finish()`) and `showBack = true`. Its sibling screens use different names for the same things. The info screen uses `getRes` and an `initToolbar` with `onClickBack`/`onClickRight`. The serve-list info screen uses `getStringRes` with `onLeftBack`/`isShowBack`. The monitor-name screen uses `set_tb` with `close`/`rightClick`. The same helpers exist under several aliases, and every screen picked its own.

I am bringing these screens onto one vocabulary: `getStringExt` for string resources, `toStartActivity` for navigation, and `initBack` from the `toolbar` package with `onBack`, `onRightClick` and `showBack`. I take this set and not one of the other aliases because the monitor-name screen already imports `getStringExt` and `toStartActivity`, so those names are in real use. The sibling screens are moving to the same toolbar call in this same pass. The older names are probably being removed from the helper module. If so, leaving this file alone would break the build, and that is why it has to change now rather than later.

The change is mechanical. The one spot where I could introduce a bug is the toolbar argument mapping. The old `leftAction = { finish() }` has to become `onBack`, and the empty `action = {}` has to become `onRightClick`. Swapping them would leave a dead back arrow and a right action that closes the screen. `showBack = true` keeps its name, and the title still comes from `home_device_repair_my`.

Inside the rendered rows, every `getStr` becomes `getStringExt` and nothing else changes. Null fields such as `gsname`, `lianxiren`, `lianxidianhua`, `guzhangmiaoshu`, `addtime` and `fuwudizhi` still go through `?.also`, so those rows keep their default content. The `status` mapping keeps its five cases on the same resources, and any other value still shows an empty string. Navigation happens in two places: the click inside a row and the item-level click. Both have to switch to `toStartActivity`, or one path stays on the old helper. Both keep building a `Bundle` with `"dataInfo"` set to `toJson(model)`. The detail screen reads that key, so it must not be renamed. `toJson`, `ceil` and the paging comments stay as they are.

Other screens that still import the old aliases will need the same treatment, and I should search the project for leftover `getStr`, `getRes`, `getStringRes`, `startActivityWith`, `set_tb` and the old `initToolbar` imports. In the sibling screens, `ApiConfig.getBaseUrl()` becomes the `baseUrl` property, and the dialog helpers become `XPopup`. Those changes do not touch this file, but they belong to the same cleanup.

For verification, the key check is that the module compiles with no reference to the retired names. On a device, the title should read the `home_device_repair_my` string, the back arrow should close the screen, and the right action should do nothing. Each status value from 1 to 5 should show its label, and an out-of-range status should show a blank. A record with null fields should keep the default row content. Both click paths should open the detail screen, and that screen should receive a `"dataInfo"` extra that parses back into the same `DeviceRepairData`.